Null checks in the poster ad classes (and several other files) go through an `fw` helper package with single-letter methods such as `Intrinsics.p` and `Intrinsics.o`. A reader cannot tell what they do without opening that package.

We want these checks to use the Kotlin runtime's own null-check helpers instead, in every file that relies on `fw`. That makes the intent readable at each call site and drops the dependency on the unclear package. Runtime behaviour should stay the same.

In this class the code imports `fw.Intrinsics`. It calls `Intrinsics.p(value, "name")` on the non-null constructor and `showPosterAd` parameters (`adBean`, `tobidNetworkPlacementId`, `context`, `onPosterAdPlayEventListener`). It calls `Intrinsics.o(imageList, "getImageList(...)")` on the result of `getImageList()` in `getVideoUrl`. The pattern suggests that `p` is a parameter null check and `o` is an expression-result null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm in the `fw` sources that `p` and `o` really do that and nothing more. I should also check they throw the same kind of exception, so callers catching a `NullPointerException` see no change. The project already uses the Kotlin runtime (other files import `kotlin.text.StringsKt__StringsKt` and `kotlin.Result`), so no new dependency is needed.

I'm replacing the calls one for one instead of deleting them. The message strings ("adBean", "getImageList(...)") stay exactly as they are, so any failure still names the offending value. The image ad constructor repeats the checks its superclass constructor already makes. I'll keep that duplication rather than change behaviour in a cleanup.

The same helpers appear elsewhere under different names. `ToBidCustomPosterAd` uses `fw.Intrinsics`. `TestViewModel` and `ContinuationExtKt` use `fw.f0_2` with the same `p`/`o` pair. `CertConfig` also pulls `DefaultConstructorMarker` from `fw`, which should come from `kotlin.jvm.internal` too. All of these move together, and other files probably need a search for remaining `fw.` imports.

A test should pin down three things. Passing null for `adBean` throws with the superclass's parameter name `wMNativeAdData` in the message, and passing null for `context` throws with `context` in the message. `getVideoUrl` still returns the first non-null image URL. It also still returns null for an empty list or a list of all-null URLs.